The old order screen and the newer order fragment both use the single shared AdapterOrders class, which has two constructor signatures. Each screen should get its own order adapter so that changes for one screen's list cannot break the other. ActivityOrder's list should keep its current tab layout and behaviour after the split.

ActivityOrder builds its order list with AdapterOrders(this, mHandler, mCaller). FragmentOrderNew calls the same class with a different constructor, taking a context, an activity, the handler and a type. Because two screens share one adapter, any change for the fragment's newer order-list data risks changing the activity's rows, and the reverse is also true. The fragment is moving to its own adapter, AdapterOrdersNew_2, which takes the activity, handler and type. That leaves ActivityOrder as the only user of the older form, so I am pointing it at AdapterOrders_1, which keeps the (context, handler, caller) signature. I am not keeping AdapterOrders with a mode flag, because that keeps the coupling.

Here I only change the import, the mAdapter field type and the construction site. I need to check that AdapterOrders_1 exposes every method ActivityOrder calls on mAdapter. I also need to check whether anything else still imports AdapterOrders before it can be removed. A test should confirm that the wait-pay, wait-confirm and all tabs (indices 0, 1, 2) still fill the list and that payment callbacks still reach mHandler.